The recharge type passed between the home screen, the bill/recharge screen, payment and pay-result screens is a bare integer (0–4) repeated everywhere. Its meaning is easy to mistype or misread. These call sites should use shared named values so every screen agrees on which number means bill, flow, hotspot, order or balance recharge.

Right now the home fragment's menu handlers launch BillActivity with "recharge_type" set to literal 1, 2 or 3. BillActivity, BillFragment, PayActivity and PayResultActivity all branch on those same literals, plus 0 for orders and 4 for balance top-up. Nothing ties these numbers together except convention. If one side changes or a caller passes the wrong digit, the bill screen falls through every branch: it gets no title, loads no list, and gets no statement URL. The compiler gives no warning.

I'll refer to a single set of named constants under Constant.CHARGE and use them at the three putExtra calls here. The receiving screens use the same names in their comparisons. The values have to stay 1, 2 and 3 so behaviour doesn't change, including the recordType that PayResultActivity passes back into BillActivity. An enum would be stricter, but intent extras and the existing getIntExtra reads favour plain int constants. The rest of Constant already uses that style, for example ORDER_TYPE. A test should check that each home menu entry starts BillActivity with the matching constant and the expected title.